Replacing a river document's file with one of the same name breaks it: the record points at a file that is no longer on disk, so downloads fail. A replacement upload should leave the new file in place and remove only the file it replaces.

In the upload handler, the new file is written to filePath + uuid + fName first. Only then does straRiverService.selectFile(uuid) look up the stored path, and if that path names an existing file, the handler deletes it. When the same uuid gets a file with the same name again, the old path and the new path are the same. So the delete removes the file that was just written, while saveOrUpStaRiver still records that path. The fix is to do the cleanup first and write the upload afterwards. Either way the old file is removed, but now the new one comes after it. I prefer this to comparing paths, because the order alone makes it correct. One gap remains: the old file is gone before transferTo succeeds, so if the write fails, the old file is lost too.

DateUtil now sits in the base.util package (the import utility already uses it from there), so the import here moves to match. A test should update an existing uuid by uploading the same filename twice. It should then check that the stored path still points to a real file. It should also check that a different filename replaces the old file rather than leaving it behind.